The stage ticker has changed. Its time is now read through an accessor instead of the public `time` field, and listeners subscribe through `onTick` rather than `tickSignal`. CutterShip still uses the old names, so it no longer compiles. It needs to follow the new ticker interface so the cutter sound keeps ticking and stops on stage change.

Right now CutterShip keeps an anonymous tickListener. It calls cutterSound.tick with getStageModel().ticker.time. The listener is added to ticker.tickSignal at the end of the setup path and taken off the same signal in isStageChanging, before the sound is cancelled and set to null. Other landscape parts, BeaconLandscape for one, are moving to ticker.getTime() and ticker.onTick. The old field and signal name won't be there for this class to use, so I update it the same way. The add and remove calls have to point at the same signal, or the listener would stay registered after the stage changes.

The rename shouldn't change behaviour. The listener order, the null-clearing of cutterSound and the cancel call all stay as they are. One thing I'd still check is whether tickListener can fire before launch sets cutterSound, since tick is called without a null guard. A test should confirm the sound advances on each tick and that no tick reaches the listener after isStageChanging.